In WeituoLogin, the helper that checks whether an account is still known to the account manager is named as if it sets the current account. That misleads anyone reading the account-selection logic. Give it a name that says it only checks, with no change in behaviour.

The selection logic keeps this.account when the manager still knows it. Failing that, it takes AccountManager's current account, and as a last resort the first saved one. Both checks call setCurrentAccount2. Judging from what the lines show, that method starts with result false, and when the account is non-null it reads the account name to decide. From its use in the conditions it only answers yes or no. It does not look like it sets anything, yet its name says "set" and carries an unclear "2" suffix. A reader would expect a side effect in the if conditions. I'm renaming it to isKnownAccount so the predicate reads plainly.

The method is private, so the only callers to update are the two inside this selection block. The rest of the body stays the same, including the null guard that returns false. Because of that guard, a null current account still falls through to firstAccount(). A test should confirm the choice order is unchanged: a stored known account is kept, a stored unknown account falls back to the manager's current account, and the first saved account is used when neither is known.